The divider section code has its types wrong: the rounded shape used for the row clip and borders is declared as `Dp`, and the restart scope is declared as `ScopeUpdate`, so neither matches what `rounded` and `endRestartGroup` return. The topic detail list also needs a scroll state that is remembered in the composition, so its scroll position survives recomposition.

Right now the divider section stores the result of `DpKt.rounded(compact ? 12.0f : 10.0f)` in a variable typed `Dp`. That value is the shape passed to `ComposableHost.clip` and shared with the borders, so its type should be `RoundedShape`. In the same way, `composer.endRestartGroup()` goes into a `ScopeUpdate` variable, but the value is a restart scope whose `updateBlock` gets a `DividerSectionRestarter`. I want to fix both declarations to match the real types. The behaviour stays the same: compact still uses 12 and normal still uses 10, and the restarter still gets set only when the scope is non-null.

The topic list (TopicComposables.TopicDetailList) needs a scroll holder that outlives recomposition. I am following the remember pattern used nearby: read `composer.rememberedValue()`, and if it is `ComposerConstants.EMPTY`, create a `ScrollHolder` at 0 and store it. I chose this over creating a fresh holder on each call, because that would reset the scroll. Call sites in the topic list still need a look. A test should check two things: repeated compositions get back the same holder, and it starts at 0.